The upload input list in the artstation view still inflates its rows from the old per-feature item layouts: the media-kit edit text, the collapsible media header, the dropdown selection, the category edit text, the asset edit text and the old recycler list. Those layouts are being replaced by shared, generic row layouts in the common UI binding package. The input factory should build the same holders for the same view types from the shared layouts. That keeps the upload screen consistent with the rest of the app and lets the old feature-specific layouts be retired.

Today `InputViewHolderFactory.createViewHolder` switches on view type and inflates a feature-specific binding from the `bindings` package for each row. Type 2032 builds a `SearchInputHolder` from `ItemEdittextMediakitBinding`. Type 2033 builds a `TitleViewHolder` from `ItemMediaCollapsibleBinding` with nested click mode. Types 2034, 2035 and 2036 build badge, selection and split-button holders from the dropdown, category and asset layouts. Type 2037 builds a `SortableListHolder` from `RecyclerListBinding`, giving it a fresh centre-cropped `ImageViewHolderFactory`. The unsupported-schema binding also comes from `bindings`, and I leave it as it is.

The need is to move these rows onto the shared bindings in `app.ui.binding`. The mapping is `EditTextFieldsBinding` for the search input and `ItemCaptionBinding` for the title. The badge, selection and split-button rows take `ImageTextPairBinding`, `ImageThreeTextBinding` and `ImageFourTextBinding`. The sortable list takes `RecyclerListBinding2`. I keep everything except the binding type: the view-type numbers, the holder classes, and the extra constructor arguments. Those arguments are the 6, the editor action listener, the adapter, the click mode, the image loader options, the lifecycle owner, the selection listener and the trailing true flag. Swapping only the inflated class at the factory keeps the change small. Subclassing or adapting the old layouts would keep the very files this work is meant to retire.

This only compiles if each holder's constructor accepts the new binding type and reads views that exist in the new layout. So `SearchInputHolder`, `TitleViewHolder`, `BadgeViewHolder`, `SelectionViewHolder`, `SplitButtonViewHolder` and `SortableListHolder` each need their parameter types and view lookups updated. I also need to check that the new layouts provide every view id those holders touch. One example is whatever the title holder uses for its collapsible or nested click behaviour; another is the recycler inside `RecyclerListBinding2`. Any other factory that builds these holders from the old bindings probably has to move too, or stop using them.

For tests, I want to pin down that each view type from 2032 to 2037 still returns the expected holder class. Each holder should also bind data onto the new layout without missing views. Beyond that, the sortable list should still get its own image factory per holder with centre-crop applied. Clicks on the title row should still reach the listener in nested mode.